The profile screen test for another user's profile checks follow and unfollow in the UI, but it never checks that the followers list returned by the backend shows the new follower. Please extend the test so that, after following, the other user's followers list includes "anna". That way a broken followers endpoint or parser gets caught.

Right now the test opens another user's profile, follows them, and asserts that the counter shows "1" and that the button reads "unfollow". It then saves a screenshot and moves on to the Info and Services pages. Nothing checks that the follow actually registers on the server side as a follower entry. A UI counter can be correct while the followers listing is wrong.

I'll run the real followers job straight through the RealApp helper `resultOf` instead of going into the followers screen. The helper already returns the typed event, so I can read its `data` as a list of Profile. I build a ProfilesRequest for the profile `id` with page 1 and a page size of 20, tag it "followers", and assert that the first entry's username is "anna". This assumes the current user is the only follower and that the job needs that tag. Both points, and the helper's signature, still need a look. The list check goes right after the follow is confirmed and before the page-text assertions, so their order stays the same.